Several listeners and observers in the issuance screens pass raw integers such as 0 and 8 to setVisibility. Readers have to recall what each number means, and comments exist only to explain them. The visibility calls should say what they do, with no change in behaviour.

In DatePickerListener, the date-set handler writes the formatted birth date into birthdayEdt. It then calls setVisibility(0) on clearBirthdayBtn, and it does this in two of its branches. A comment there explains that 0 means VISIBLE and why the button is shown. ClearDateClickListener is the reverse case. It uses 8 to hide the same button, and its comment explains that 8 means GONE. The same pattern shows up in LocationSpinnerListener, MunicipalitySelectionListener, MultiClickListener and ConfirmationResponseObserver. I plan to replace every literal with the named View constant in all of these classes, so one screen doesn't mix two styles.

View.VISIBLE and View.GONE are compile-time constants with the same values, so the runtime behaviour doesn't change. Files that don't import android.view.View need that import added. ConfirmationResponseObserver is one of them. DatePickerListener already refers to View for its dialog variable. The explanatory comments could now be trimmed, but I'm leaving them. The existing tests should keep passing as they are. If there's a test for the date listener, it should still check that clearBirthdayBtn ends up visible after a date is picked and gone again after it is cleared.